The chat, group and friends tests do not start the way a real user does. They sign the test user straight into the app and into IM, bypassing the app's own start-up and log-in. One test also fakes the end of the avatar upload by reporting a finished job instead of letting the upload run. Because of these shortcuts, the tests can pass even when the real launch, sign-in or upload path is broken. The tests should start the app as a fresh process, let its own log-in sign in the saved user, and let the picked picture really upload.

Today the chat test helper's signIn creates the user, calls AppApplication.getApplication().initAll(), and logs into TUIKit with GenerateTestUserSig.genTestUserSig. That is a second, test-only route into IM, and every chat, friends and group test goes through it. home() then launches the main activity on top of that state. uploadDone builds a SharedViewModel off the Robolectric application and pushes a SUCCESS UploadEntity with a fromType. Its comment says this host's job scheduler never runs a JobIntentService's work, so the test reports the job as done itself. Both helpers skip exactly the code we want these tests to cover.

I'll remove signIn and uploadDone and make home() behave like a cold start. It calls TUIKit.logout(null) before AppRobot.launch(), so nobody is in IM until the app's own log-in signs the saved user in. The logout matters because IM state probably carries over between tests in the same process. Without it, an earlier session would hide a broken log-in. Keeping signIn with a flag would keep the shortcut alive, so I'd rather delete it. I'll also drop the imports these helpers were the only users of: ViewModelProvider, ViewModelStoreOwner, SharedViewModel, UploadEntity, GenerateTestUserSig, AppApplication and RuntimeEnvironment.

Callers change with this. Every signIn becomes user(), and the user becomes the signed-in one through the app. The chat helpers in ChatTest and GroupTest and the fans test open routes directly with AppRobot.open, so they must call ChatRobot.home() first. Otherwise the app has never started or logged in. In the group-creation test, uploadDone(17) becomes AppRobot.settle() after picking the image, with another settle after tapping the avatar control. Whether the real upload finishes under Robolectric still needs a look, since the old comment said the job scheduler doesn't run that work. The app side may need changes for that path to complete.

The tests should pin down real effects, not a URL prefix. For the created group, the stored object behind record.getImage() must exist in the fake server's store, and the IM conversation's face URL must equal that image. The other tests should keep passing unchanged apart from getting their signed-in user through home().